In Configuration, getCacheDir uses unclear names: the context parameter is called paramContext and the storage-state local is called str1, so the method is harder to read than it should be. Rename them to describe what they hold, with the cache-directory behavior staying exactly the same.

getCacheDir asks Environment for the external storage state and stores it in str1, treating a NullPointerException as "no state". If the state equals MEDIA_MOUNTED, it asks paramContext for the external cache dir, also guarding against a NullPointerException. It returns that directory when it is non-null and otherwise returns the internal cache dir. The logic is fine. Only the names get in the way: str1 says nothing about its contents, and paramContext carries a pointless prefix. I will rename them to externalStorageState and context.

This is a pure rename inside one static method. The signature's type and arity do not change, so callers need no edits. Java callers never see parameter names anyway. I still need to check that no other local in the method is called context, and I keep the null check, the equals comparison, and both catch blocks as they are. No new test is strictly needed. Any existing test should still show the external dir returned when the state is mounted and non-null, with a fallback to getCacheDir otherwise.